The test of the customer's message list only exercises paging by dragging through pages. It misses the case where the first page of messages fits entirely on screen, so no drag ever happens. In that case the list should still load the remaining messages by itself and then show "没有更多了". We want a test that pins this down on a concrete screen size. Otherwise a regression where the rest never loads would go unnoticed.

Right now the message test calls pageThrough with 12, which drives paging by scrolling, and then checks the first row's time. That covers the normal path, but not a screen tall enough to show the whole first page of ten messages. On such a screen the user can't scroll to trigger a load, so the list has to fetch the next page on its own. To make the layout real, I'll pin the screen with a Config qualifier, w480dp-h800dp-mdpi, and run under native graphics mode. That way views get measured and laid out and the "fits the screen" situation actually occurs. I'll rename the test to say what it covers, and add a short comment.

The test then waits, without scrolling, until the adapter holds 12 items. That proves the second page arrived by itself. After that it scrolls far down and waits for the "没有更多了" toast, and checks the count is still 12 so no duplicate page got appended. Finally it scrolls back to position 0 and idles the main looper before reading the first row's message_time. Otherwise getChildAt(0) might not be the top row. The waiting relies on AppTestRunner.idleUntil. Whether the app code already loads more when the first page doesn't fill the view still needs a look, and it probably needs a fix alongside.